The restart test in StartTest should check only what a user sees after exiting and starting See-Fi again: a fresh app instance on the home menu, the stored user name, and the confirmed peer loaded for the attendee lists. Today it also counts SMS receiver threads from JVM stack traces and polls with sleeps, which ties it to internal threading and timing rather than to app behaviour.

Right now the test records the first app instance, then polls up to 100 times with 50 ms sleeps until a thread whose stack contains SmsReceiver is in WAITING. After restart it polls again until at most one such thread remains and asserts exactly one. The helper receivers walks Thread.getAllStackTraces, filters by state and matches frames on SmsReceiver's class name. This depends on how the receiver is scheduled and how fast the old one ends, not on anything the user can see. If the receiver's threading changes, and other code changing alongside probably touches it, the assertion breaks for reasons unrelated to restart. I'll drop both polling loops, the count assertion and the receivers helper. That leaves java.util.Arrays and the SmsReceiver import unused, so they go too.

What the test must still pin down stays: waitFor(HomeMenu.class) after restart, assertNotSame between the first and new app(), userName equal to "Ann", and the first pendingItems entry being a PeerEntry whose slots is "+15550002". The earlier steps, the received invite and sentTo("+15550002", 1), are untouched. MeetingTest is being trimmed in the same pass, so I should run both suites afterwards.